The booking service interface declares its endpoints with unclear single-letter annotations and a return type named p_2, imported from packages qc and uf. Nobody reading it can tell what HTTP method is used, how the request object is sent, or what kind of async result callers get back. The repository code that calls it is just as hard to read. I want every booking endpoint declared with the standard Retrofit POST and Body annotations, returning an RxJava Single. Every route path, request type and response type must stay exactly as it is today.

Today every method in BookingDetailsServices carries an @o_2("...") annotation holding a route string. It takes a single parameter marked @a and returns p_2<SomeResponse>. Going by how BookingRepository uses these results, I read o_2 as the POST route annotation, a as the request-body marker and p_2 as a single-value reactive type. The repository chains .k(md.a.a()), .h(tc.a.a()) and .i(...), and hands the result to disposable.c(...). That matches subscribe-on, observe-on and subscribe on a one-shot stream added to a composite disposable. I can't check any of those meanings from the names, and that is the problem. Anyone changing a route or adding an endpoint has to guess.

The fix is a one-to-one rename inside the interface. o_2 becomes retrofit2.http.POST, a becomes retrofit2.http.Body, and p_2 becomes io.reactivex.Single. I'm not using this chance to move to Call, Observable or another async style. The repository already treats each call as a single success-or-error emission, and the result is posted into a SingleLiveEvent. Single keeps that contract with no change to the callbacks. Any other type would mean rewriting each subscriber.

The route strings are the main thing to protect. The interface comment says the routes mix "v2/" and unversioned paths, and each must keep its own prefix. So "v2/Booking/GlameraBookingDetail" and "v2/Booking/GetBookingList" keep their prefix, while "Booking/UpdateBookingStatus" and "Booking/GlameraBookingProblems" stay unversioned. Some routes sit outside the Booking namespace: isClientHasUnRatedBooking goes to "GlameraHome/PopUpData", rateBooking to "v2/Ranks/Create", and the two reasons calls to "SystemCodes/...". These look like typos but are intended, and I copy them character for character. getInvoices and getInvoicesByOne both take InvoicesRequest and differ only by path and response type, so I must not swap those pairings. getReportsReasons takes a plain BaseRequest while getCancellationReasons has its own request type, and that difference also stays.

Other code moves with this. BookingRepository needs the new imports for Schedulers and AndroidSchedulers, plus the matching chains: disposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Each success and error branch stays as it is. GeneralServices and AddressesServices get the same annotation and return-type rename. Other services, repositories and the Retrofit setup probably need the same treatment and still need a look. In particular, the Retrofit builder must have an RxJava call adapter that produces io.reactivex.Single, and the build must include RxJava 2 and RxAndroid. Otherwise these interfaces compile but fail when their methods are first called.

One edge case is threading. The old chain passed opaque scheduler factories. I'm reading them as an io scheduler for the work and the Android main thread for observing, which fits the existing postValue calls. I should check no call site relied on something different. Error handling must also stay whatever the existing error consumers already do, for example the UnknownHostException check the repository imports.

For tests, a MockWebServer test against the Retrofit-built BookingDetailsServices should check, for each method, that the request is a POST to the exact relative path, including prefix and case. It should also check that the argument is serialized as the JSON body and that the response deserializes into the declared type through a Single. A repository-level test with trampoline schedulers should confirm that a state of 100 still posts SUCCESS and that a network error still posts the failure status.